The per-node integer that decides which side of the root a branch is laid out on is called a "layout index". The name does not say what it means: it picks left or right. Everywhere this value is used, it should be named for that role, so that layout and save code read clearly. Behaviour must stay exactly the same.

Right now MindMapNode keeps a field named layoutIndex. It is set through setArc and setLayoutIndex and read through getLayoutIndex. In TreeLayout, positionChild mirrors a node to negative x when the value is 0. The child loop passes the parent's value down to each child, so a whole branch stays on one side. MindMapXml writes "left" for 0 and "right" for anything else on depth-1 nodes. So the value is really a direction and not an index into anything. I am renaming the field, the setArc parameter, the setter and the getter to direction, and updating every caller in step.

I am doing a plain rename instead of adding an enum or boolean. That keeps the int meaning intact: 0 is left, any other value is right. It also leaves the XML output and the layout math as they are. The positionChild doc comment needs the new wording. The "Layout index 0" comment in MindMapXml probably should be updated too. I still need to search for any other callers of the old accessors. The existing layout and serialization tests should pass unchanged: negative x for direction 0, and children inheriting their parent's direction.